The contact list crashes when a contact's name gives an empty pinyin string, because the sort letter cannot be taken from it. Searching also crashes when a contact has no name. Such contacts should still appear, sort under "#", and still be findable by phone number.

When the list is sorted, the code takes the first character of `characterParser.getSelling(name)` with `substring(0,1)`. If that result is an empty string, this throws and the whole list fails to load. The comment above that code already says anything outside A-Z files under "#". So when the pinyin is empty, I set `firstName` to "#" directly instead of slicing. "#" does not match `[A-Z]`, so it goes down the non-letter branch, which probably files it under "#" as well. I prefer this to dropping such contacts, which would hide them from the user.

In the filter, `name.indexOf(filterStr)` throws a null pointer error when a contact has no name. I guard that part with `name != null`. The same filter line also passes `name` to `getSelling`, and I still need to check whether that call accepts null.

Tests should cover two cases. A contact whose pinyin is empty must be sorted under "#". A contact with a null name must still match the filter by its phone number.